Callers of the shared image composables pass the image under inconsistent argument names: `imageWrapper`, `image`, `data`, and for the async variant `contentScale` instead of a shorter name. We want one consistent parameter name across all call sites, so the image API reads the same everywhere and is easier to learn and use.

In this file, three `GFImage` calls pass their `ImageWrapper` as `imageWrapper`: the left icon in `DraggableInformationContent`, the step icon in `BottomSheetStepProgressView`, and the icon in `BottomSheetAddressView`. Elsewhere the same composable is called with `image = ...` or `data = ...`, and `GFAsyncImage` takes `contentScale`. The naming has drifted. I'm standardising on `wrapper` for the image argument of `GFImage` and `GFAsyncImage`, and on `scale` for the async variant's content scale. Other wrapper types follow the same pattern, for example `ImageWrapper.Image.Cdn(value = ...)` and `ToolbarIconViewData(imageId = ...)`.

Here the fix is only to rename the named argument at each call. The modifier, `contentScale`, `alignment` and click handling stay as they are. Renaming the composable's parameter breaks every named call site, so the whole project has to be swept, including callers in other modules. The compiler catches any that are missed, so a successful build is the main check. It's probably also worth a screenshot or preview test confirming these bottom-sheet icons still render at their sizes.